Picking up a grounded item with the diver makes no sound. Players get no audio feedback that a pickup happened. The game should play the pickup sound whenever the diver collects at least one item. It should play once per pickup and run to the end of the clip, and the game itself should be told when playback ends. On a phone without sound support, the game should keep running silently.

Today Diver.fire() loops over game.items. Each grounded item whose sprite collides with the diver is appended to the diver's sprites vector, and nothing else happens. I want to track whether anything was picked during the loop. If so, after the loop I create a Player from the /recoger.wav resource as audio/x-wav, register the game as its PlayerListener and start it. Doing this once after the loop means picking several items in one press still makes only one sound. I create a fresh player each time rather than caching one, because the game listens for the end and deallocates it. Reusing a deallocated player would be fragile. Any exception from Manager or the resource gets swallowed so the game goes on silent. The game probably needs to implement PlayerListener for this to compile, and that still needs a look.

The test places the diver over the first item's position and calls fire(). It then reads MIDletBridge's private players list through reflection and expects exactly one new player. That player's vListeners must contain the game. The test also attaches its own listener and polls for up to 100 sleeps of 20 ms, expecting END_OF_MEDIA. That proves the clip actually plays through rather than just being created.